The application singleton accessor on CallApplication is called a(), which tells readers nothing at call sites in helpers like AppUtils, toasts, preferences and the flashlight. It should have a descriptive name so code that needs the application context reads clearly and is easier to maintain.

Today CallApplication exposes a static method a() that returns the instance stored in onCreate. Every place that needs an application Context calls it. In AppUtils that means getScreenSize, which reads display metrics, and requestPermission, which builds the battery-optimisation intent. The same pattern appears in PreferenceHelper, FlashController and ToastUtil. Nothing is broken. The name is simply opaque, and what it means is unclear without opening the class.

I'm renaming it to getInstance, the usual singleton name, rather than adding a second, well-named accessor next to a(), because keeping both would leave two ways to do the same thing. Behaviour does not change: the method still returns the same static field. The work is to update every caller in the same change so the build stays green. The compiler will catch any I miss, though reflective or string-based uses, if there are any, still need a look. No new test is needed beyond the build succeeding.